Different callers reach the image-file class through different names for the same two operations: listing the images in a folder, and getting the image object for a file. That is confusing, and the inconsistent names break the build. The file-list model should use the same names as everyone else.

Today the model fills itself from a folder. It calls ImageFile.listImages with the folder, no filter, no subfolders and no listener, and returns early when that gives null. It then adds one ImageFile.create result per listed file, in listing order. The other callers are being moved to the single scanning and lookup methods on the ImageFile in com.dalrivex.indexing: FileSearchDialog, AddFilesAction and FotoliaSite. So this model has to follow, or it will not compile. I keep the same arguments, the null-return guard and the loop. Only the two names change, and the comment is updated to match.

fromFile returns one cached instance per path. That matters because AddFilesAction checks model.indexOf(img) before adding. If this model held any other objects, duplicates could slip in. A test should load a folder and check two things: the elements are the very instances fromFile returns for those files, in listing order, and files in subfolders are not included. The model's import of ImageFile still needs a look to confirm it points at the indexing package.